Fragment transactions across the app are built by constructing BackStackRecord directly and calling its internal commit methods with positional boolean flags. That couples callers to fragment-library internals and hides intent. Dismissal in ManagedDialogFragment, and the other call sites, should go through the public transaction API with the same commit semantics.

In ManagedDialogFragment's dismissal path, the code creates a BackStackRecord on getParentFragmentManager(), removes this fragment, and then calls commitInternal(true, true) when z is set, or commitInternal(false, true) otherwise. According to the existing comment, the first argument is the flag, and onDismiss always passes true. The first commitInternal argument is the allow-state-loss bit, so the two branches correspond to commitAllowingStateLoss() and commit(). I'll obtain the transaction via beginTransaction() instead, typed as androidx's FragmentTransaction, and keep the z branch rather than collapsing it, so that non-onDismiss callers keep the strict commit.

The sibling files need the same treatment. They have setCustomAnimations calls with three arguments that become the four-argument public form with trailing zeros, and addOperation or add calls with an op code of 1 that become the plain add(id, fragment, tag). The existing comment that mentions the first commitInternal argument will be stale and should be reworded. A test should dismiss after onSaveInstanceState with z true and confirm it doesn't throw, and should confirm the fragment is removed in both branches.